The weights-and-measures menu screen, and several other screens, no longer line up with the shared theme and the composables they call. The theme's font and colour values now use capitalised names such as FontApp, PlaceholderColor and DarkColor. Several composables and the menu view model also expect different argument and function names than the screens pass. Because of this the project does not build. Every screen needs to use the current names again so the app compiles, with no change to what it looks like or how it behaves.

Today this screen imports `fontApp` from the theme package. It also calls its helpers with argument names that are probably stale. `DeviceInfoWMView` gets `isHideSerial`, `HeaderWM` gets `isShowShare`, and `ScrollableCapturable` gets `captureController`. `WeightMeasureReceiptView` gets `viewModel`/`logs`, `EventLogItem` gets `eventLog`, `BottomButtonWM` gets `shared`/`printer`, and `PumpWMItem` gets `pump`. The pump row's click also calls `menuViewModel.selectWM`. The one I can confirm from the code is `EventLogItem`, whose body reads `logEntity.sName`, `logEntity.sOldValue` and so on, so `eventLog =` cannot resolve. The rest I still need to check against each declaration. The theme values are now capitalised, as other screens show: `FontApp`, `PlaceholderColor`, `DarkColor`. Kotlin named arguments must match the declared parameter names exactly, so every mismatch here is a compile error, not a runtime issue.

Another route would be adding aliases or deprecated overloads with the old names. That would keep two vocabularies alive for no gain. Renaming the call sites is mechanical and leaves one source of truth. I keep every argument value exactly as it is. `selectedWM != null` still drives both the device-info view and the header. The serial still falls back to "0000000000000000". Share and print still go through `menuViewModel.share(captureController)` and `print(captureController)`, and the bitmap still comes back through `onCaptured`. The new parameter names read oddly in places, for example `isSelectedWM` next to `isSelectWM`. I am matching the declarations, not redesigning them.

One edge case matters. `EventLogItem(logEntity = item, {})` mixes a named argument with a positional lambda. That only compiles if `logEntity` really is the first parameter, so I should confirm the parameter order. The same holds for `PumpWMItem(relayEntity = item, {...})`. The same sweep has to reach other screens. In the SMS login view I update the `FontApp` and `PlaceholderColor` imports. In the event-log item I rename the `TextItemPump` arguments to `text` and `fontSize`. In the history screen I update `DarkColor`, `LoginBarView`, `AppLoginHeaderMid`, `ShowDialogByModals` and `TransactionItem`. The dialog callbacks there now pass `errorCode.orEmpty()`, which suggests the error code is nullable. A null then reaches the view model as an empty string, and that needs a look in the handlers.

For verification, the main check is that the module compiles cleanly. Screenshot or UI tests should confirm nothing moved visually. The empty-state text should keep its bold `FontApp` styling, and tapping a pump should still open the detail view on the next recomposition. Sharing and printing should still produce a captured receipt bitmap.